The image filter endpoint returns nothing when a box query is sent without a `step` value; it should then return every image inside the box. Separately, the site-model point lookup should not fail when some model in the tree has no polygon; such a model should simply never contain the point.

In JsonDataServiceImpl, the sampling loop that keeps every step-th image runs only inside a conditional branch, probably the one taken when `step` is supplied. When that branch is skipped, `newJsonData` stays empty, so a plain box query returns an empty list. The fix is an else branch that copies `jsonDataList` unchanged. That keeps the existing sampling path as it is.

In SiteModelServiceImpl, `containsPoint` calls `model.getPolygon().getCoordinates()` with no null check. A child model without a polygon therefore fails instead of being treated as not containing the point. I'll add `getPolygon() == null` to the existing empty-ring guard so it returns false. While I'm there, `findOne` can return null on an empty collection, so I'll throw early rather than pass null on to `copyModelNotContainChildren`.

For tests, I'll add a child under "floor" with a null name and its polygon set to null. The `model` helper probably builds a polygon by default, so I'll clear it explicitly. The existing lookups must still resolve exactly as before. I'll also repeat the box query without `step` and expect "a", "b", "c" in order, next to the stepped query that returns "a", "c".